The deal-information screen calls EventBus, NetRequest and its JSON callback through short, unclear method names that don't match the API the other activities are moving to, so it probably doesn't build alongside them. It should use the same names as its sibling screens. Leaving the back arrow or pressing system back must still notify subscribers, and the sell-config text must still load.

Right now both ways out of DealInfomationActivity post a NewTaskEvent through EventBus.getDefault().d(...): the iv_titleLeft click before finish() and onBackPressed before delegating to super. loadSellConfig builds its request with NetRequest.with(this).setParams(params).request(url, callback), and the HttpJsonCallBackDialog overrides onError(int, String, String) with an empty body, so tv_desc keeps its layout text on failure. The single-letter and mismatched names are unclear. The sibling activities are switching to post and register on EventBus, NetRequest.request(this)...send(...), and a three-argument onJsonSuccess override in place of their failure hooks. This file has to follow, or it won't line up with that API.

I'll switch both event posts to post, the request chain to request(this) and send(url, callback), and the empty override to onJsonSuccess(int, String, String). That is a naming alignment only. Both exits keep posting the same event, and the error path stays a no-op. The name onJsonSuccess is odd for a hook that, by its comment, handles errors. I still need to check that it really is the three-argument failure hook on HttpJsonCallBackDialog, because an override with the wrong meaning would still compile. To verify, the project should build, both the back arrow and the system back should deliver exactly one NewTaskEvent to subscribers, and a successful sell-config response should still fill tv_desc.